The StartApp run that drives the app from launch and reports each screen has three problems. It lets the splash's ad-config request reach the real network. It does not bring up process lifecycle tracking the way a device does. It also fails or misbehaves when a screen fires an intent meant for something outside the app, such as a permission request or a chooser. The walk should stay offline, behave like a device, and log such requests instead of trying to follow them.

Today start() takes the Application from RuntimeEnvironment, installs any media named by the "media" property, and then follows started activities. After each screen it idles the main looper for 4 seconds and takes the next started intent from the shadow application. The Splash screen sends an ad-config request that actually goes out. Robolectric also creates content providers lazily, so ProcessLifecycleOwnerInitializer never runs the way it does on a device. I route every URI through a ProxySelector that points at 127.0.0.1 port 1, a closed local port, so the request fails quickly. The error path keeps the stored config, and AdsSplashTest relies on this same proxy approach. I call Robolectric.setupContentProvider on the initializer before anything else starts. I don't restore the proxy afterwards, because this run is a one-off walk.

When an intent has no component, like a permission request or a chooser, the loop can't build an activity from it. I print "Asked:" with its action and pull the next intent, repeating until one has a component or none are left. A real check is that a screen asking for video access, as AllowAccessActivity does, still ends the walk on "Showing:" for that screen.